In CategoryViewModelProvider and FragmentOwnerProducer, the constructor property that holds the Fragment is named thisViewModel. That name suggests a view model, not the fragment whose store and Koin scope are used. Readers can be misled about which object owns the CategoryViewModel. The property should carry a name that says it is the fragment, and behaviour must stay exactly the same.

Both classes keep the host Fragment in a private property called thisViewModel. FragmentOwnerProducer returns it from invoke, so its view model store is used. CategoryViewModelProvider reads two things from it: defaultViewModelCreationExtras, which is always the source of extras because extrasProducer is always null, and getKoinScope() for resolveViewModel. The type is Fragment and every use is a fragment call, so only the name is wrong. I am renaming it to fragment in both classes. Changing the type or restructuring the lambdas would add risk for no gain. The field is private, so no outside code can refer to it, and the constructor parameter names are the only public surface. Callers that pass the argument by name would probably need updating, and I still need to check construction sites for a named thisViewModel argument.

Inside CategoryViewModelProvider, the this@CategoryViewModelProvider qualifications must point at the new name too. No logic changes: the owner still comes from ownerProducer, and qualifier and parameters still come from the provider itself. Existing tests that resolve CategoryViewModel for a fragment should pass unchanged. A useful check is that FragmentOwnerProducer still returns the same fragment instance on every call.